Our hand-written binding classes disagree on which base interface they implement: pk, gift and game each pull a differently-packaged ViewBinding type. Code that wants to treat any binding uniformly cannot, so every binding should implement one shared interface under app.binding.base.

Right now the pk bindings, like PkHistoryItemBinding and PkActivityBinding, implement app.binding.base.ViewBinding. The gift bindings implement binding.ViewBinding, and the game bindings implement bindingbase.ViewBinding. Because these are three unrelated types that only share a simple name, a helper typed against one of them rejects bindings from the other modules. The obvious fix is to repoint every import at app.binding.base.ViewBinding. I am instead moving all of them to a differently named app.binding.base.ViewProvider, probably so the contract stops sharing a simple name with the other ViewBinding types and with androidx's. It is an import swap and a one-line implements change per class. Fields like rootView, and the bind and inflate logic, stay as they are.

Any caller, generic bound or cast that still names one of the old ViewBinding types needs a look, including files outside this set. Whether the old interfaces can then be deleted also needs checking. A compile of all three modules is the main check. A small test should confirm that a binding from each module is assignable to the shared interface and returns its own rootView as the root.